In the editable copy of an activity, the list of sets is the very same list the activity holds. Adding or removing a set while editing therefore changes the activity before anything is saved, and the only undo is to reload it. The editor should get a set list of its own, so that editing can be abandoned cleanly. The set objects themselves may stay shared. The save code and other callers now refer to the fields as definitionInfo, activityInfo, restPeriod, energy and done, so the editable data has to match those names.

Right now `ActivityEditableData` is built in its companion factory with `sets = activity.sets`. The existing comment even says the list is shared on purpose. The field is a read-only `List<TordeZa>`, but the activity underneath can still mutate it, and anything that casts it back or edits through the activity sees the editor's changes. The other fields (duration, distance, speed, notes, done flag, rpe) are plain values, so only the set list leaks edits in both directions. I want the editor to own its list: declare `sets` as `MutableList<TordeZa>` and fill it with `activity.sets.toMutableList()`. Adding or removing a set then changes only the copy. The `TordeZa` objects stay shared, so changing a set's weight in place still reaches the activity. I'll rewrite the comment to say exactly that rather than imply a deep copy.

I could deep-copy each set as well. That would change what the save path expects, and I haven't checked whether `TordeZa` supports copying, so I'm keeping the copy shallow. Because `copy()` on a data class also shares the list, I'm adding a small helper that takes new sets and wraps them in a fresh mutable list. Callers building a variant then never end up sharing one list by accident. I'm also adding `activityIdentifier` as a read-only alias of `activityInfo`, and `hasStrengthSets()`, which combines `definitionInfo.isStrength()` with a non-empty set list. I still need to confirm that `isStrength()` exists on `DefinitionInfo` with that signature.

The renames (`activity`→`activityInfo`, `definition`→`definitionInfo`, `restPeriodAfterExercise`→`restPeriod`, `kcal`→`energy`, `isDone`→`done`) follow the save interactor, which already reads `activityEditableData.definitionInfo`. `isWeightsTracked` and `isWeightless()` must switch to `definitionInfo.usesWeights`; their logic stays as it is. Every other reader of the old property names needs updating. The class is `Serializable`, so any stored serialized instance with the old field names probably won't restore cleanly. I should check where it is saved.

Tests should pin down these points. After building from an activity, adding or removing a set on the editable data leaves `activity.sets` unchanged. Changing a weight on an existing set is visible in both places. The helper's result has a list independent of both the original editable data and the argument. `energy` wraps `activity.kcal` in `EnergyUnit.KCAL`, and `done` mirrors `isDone`. `hasStrengthSets()` is false when the set list is empty.